Some actions in the UI action runnable do not work. Before the band is unbound from the device overview, an activity-recognition permission request is made. Whichever way the user answers, the unbinding should go on afterwards, but the callbacks for that request are not built properly. The heart workouts refresh and the workout resync dialog also point at the wrong screen and dialog. All three actions should build and work.

Before unbinding, the runnable asks for android.permission.ACTIVITY_RECOGNITION. It sets explain to true and gives both onGranted and onDenied a `new PermissionCallback(this)`. PermissionCallback is an interface, so it cannot be created directly. I need a small concrete class that holds the owning runnable. Its onResult passes the answer on by calling proceed on the given Event2. Its checkLocationPermission casts the owner's target to OverflowMenuClickListener and calls proceed on that handler's fragment. I prefer a named class over an inline anonymous one. The same behaviour is needed twice, once for granted and once for denied, and the comment already says both answers call back with this runnable. One edge case matters: the cast only holds while this kind is always run with an OverflowMenuClickListener target, so I should confirm how that kind is built.

Two other cases point at the wrong types. Case 20 casts the DelayedTask4 payload to HeartWorkoutsTask and calls refreshView. The payload is probably a HeartWorkoutsClickListener, and its fragment is refreshed with refresh. Case 26 builds a ResyncDialog, but the dialog that takes a context, an ActivityCallbackHandler and TimeUtils.now() is probably DateSelectDialog. Its title and show calls stay the same. Tests should check three things. Both a granted and a denied answer should let the unbinding continue. Case 20 should refresh the heart workouts fragment. Case 26 should show the date dialog with the workout_resync_band_hint title.